The audit home screen drives audio through a music player whose methods and listener callbacks have single-letter names (a, b, e, f, g, h). It is impossible to tell from the screen's code which call loops, plays, pauses, resumes, stops or releases, or which callback fires on start, pause, completion, error or stop. The player and its listener should expose descriptive names, with playback behaviour unchanged.

Today the fragment configures its SimpleMusicPlayer in initPlayer with a(true) and a(listener), and implements a MusicPlayer.Listener whose five callbacks are a() through e(). When an option is selected it calls g() then a(url). resumePlayer calls e(), pausePlayer calls f(), and onDestroy calls h(). The overloaded a() means three different things depending on argument type. The player's e() is resume while the listener's e() is an unrelated callback. That is an easy source of mistakes. From the call sites the intent is clear enough: looping, registering a listener, start/pause/complete/error/stop callbacks, then stop, play, resume, pause and release.

I'll rename at the source, in SimpleMusicPlayer and the MusicPlayer.Listener interface, rather than wrapping the player in an adapter. A wrapper would leave the opaque names underneath and double the surface. The names become setLooping, addListener, play, stop, resume, pause and release, plus onPlayStart, onPlayPause, onPlayComplete, onPlayError and onPlayStop. Because the listener interface changes, every other implementer and caller of these methods elsewhere in the project probably needs the same update, which still needs a look. The fragment keeps its logic as is: the null guards, the isOutsideLimit early returns, and stop-before-play when switching options. A test should confirm that looping is enabled, that switching options stops and then plays the new URL, that pause and resume reach the player, and that release runs on destroy.